When the withdraw screen has no cached bitmap for an image, it loads it through HTTP types with unclear single-letter names and a cast. The shared image-load callback is moving to the standard OkHttp `Callback`. This screen needs to follow so it keeps compiling and reads clearly. Behaviour should not change: use the cached bitmap when present, otherwise fetch the image in the background.

Today, on a cache miss, this method builds the request through `u0.b0.a_2`. It sets the URL with `a(url)`, builds with `a()`, and gets a `u0.e` from `OkHttpNetworkService.ClientHolder.instance.client.a(request)`. It then casts that to `u0.a0` just to call `a(callback)` with an `ImageLoadCallback`. `ImageLoadCallback` is being switched to implement `okhttp3.Callback`, so handing it to the old `u0.a0.a` probably no longer type-checks. I'll use `okhttp3.Request.Builder` with `url` and `build`, type the call as `okhttp3.Call`, and call `enqueue` directly, which removes the cast. `PaymentCompleteFragment` gets the same rewrite.

I'm deliberately keeping `client.a(request)` rather than switching to `newCall`. I still need to confirm that the client field's `a` returns an `okhttp3.Call` and accepts an `okhttp3.Request`. The cached-bitmap branch stays as is, and failures stay silently ignored by the callback. A test should pin down three things. A cache hit sets the bitmap without any request. A miss enqueues a request for exactly that URL. The callback is bound to that URL and that `imageView`.